The SdkModule provider factories check for null module results through an unclear helper, androidx.biometric.b0_2.a. Nothing about that dependency belongs in dependency-injection code. The factories should use the injection framework's own null check for provides-method results, so the intent is clear and the biometric package is no longer involved.

Right now get() in SdkModule_ProvideIxsafenPresenterFactory asks the module for the presenter, resolving the analytics, permissions, liveness intro video repository and document configuration providers along the way. It then passes the result to b0_2.a before returning it. The name b0_2 says nothing, and it sits in androidx.biometric, which has no business in a DI factory. I take it to be a non-null guard because of where it is called, but I can't tell that from its name. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case: checking what an @Provides method returns. I'm using that and importing dagger.internal.Preconditions in place of the biometric import. I'm not writing a local helper or an inline null check, because Preconditions matches the Dagger Factory types these classes already use.

Every sibling SdkModule factory has the same pattern (API, image utils, MRZ/face/native detectors, token provider, liveness cache, progress manager, URL provider, intro and final screen presenters). They all need the same swap, and I should search for any remaining b0_2 uses. A test should check that a module returning null makes get() throw, and that a non-null value comes back unchanged.